The car physics code uses names that describe the wrong things, which makes the handling logic hard to follow and easy to break. One timer is called a handbrake timer, but it actually runs the double-up-press boost. The force applied during that boost is called an idle force. A speed that moves the car horizontally along a bounce or jump direction is called vertical speed, and its public getter calls it a boost speed. I want every name to match what the value really does, with the car's behaviour left exactly as it is, so that later tuning and tests stay readable.

The misleading names all sit in the car physics class. `handbrakeTimer` is set to 2000 when a request for state 3 arrives while speed is between 0 and 600 and the timer has run out. That same request adds a bonus and drops the requested state to 1. While the timer is positive, the update keeps state 3, and the drive selection also skips its jump-timer handling. In state 3 the acceleration comes from `idleForce`, and speed is clamped at `speedCap`, which also clears the timer. The pitch code raises the front by 0x30000 while the timer is positive. The test already describes this as "double up starts with a boost". Nothing here behaves like a handbrake, and nothing is idle, so I'm renaming these to `boostTimer` and `boostForce`.

`verticalSpeed` is the worse case. The predicted position adds `bounceVector` scaled by it to x and z only. The real vertical motion is carried by `heightVelocity`, which is derived from it as `-(value << 1)` on impacts. It takes the forward speed when a jump starts, and it is set from impact/8 times grip after a wall or car collision, along the contact normal. It is a speed along `bounceVector`, so `bounceSpeed` is the accurate name. The getter `getBoostSpeed` returns this same value, which is a third, conflicting name, so it becomes `getBounceSpeed`.

I considered adding comments and leaving the identifiers alone, but the wrong names spread into other places. `GameController` calls `getBoostSpeed` when working out camera pull-back during a jump. The tests read fields by string through `intField`. A comment would not fix either of those readers. Renaming the fields, the getter and every use keeps one vocabulary across the class and its callers.

This must stay a pure rename. Every reset path needs the new names: the constructor, the per-car setup, the respawn reset, `stopMotion`, and the four car presets in the handling switch. The same goes for the bounce drag block, the wall block and deflect branches, the taxi-to-car push code, `playHitSound`, and the roll and pitch code. No constant, comparison or ordering changes. The vibration threshold of 400, the drag floor of 10, the impact divide by 8, and the `bounceCount` limits all stay exactly as they are.

The risky part is the reflection-based tests. `ArcadeTest` looks up "handbrakeTimer" and `TrafficTest` looks up "verticalSpeed" by string. The compiler will not flag these, so they have to change to "boostTimer" and "bounceSpeed" by hand, or the tests will fail at runtime on a missing field. The `getBoostSpeed` call in `GameController` will fail to compile if I miss it, which helps. I still need to search the project for any other string or reflective use of the old names, such as other tests, debug overlays or emulator invocations, since those would fail silently in the same way.

For verification, the existing tests already cover the important cases. The double-up test should still see the boost timer go positive after the second UP press. The traffic test should still see a positive bounce speed or a bounce count after the taxi pushes a car. With no logic changes, both should pass unchanged apart from the field names. Camera pull-back while jumping should also behave the same, because it still adds the same value through the renamed getter.